Playlists carry dozens of metadata strings (baseUrl, titleUrl, logoUrl, typeUrl and many more) that nothing needs. They are copied and serialized by reflection. The playlist should hold only its identity, asset location, play modes and four source arrays, and the expand path must keep working.

Right now, before calling expand(files, titles, descriptions, trackTypes), this manager copies baseUrl, titleUrl, logoUrl and typeUrl from playlistToExpand onto newExpander. newExpander is just another reference to expander, not a copy. Those fields live in PlaylistProperties next to dozens of other metadata strings. copyTo and the JSON writer move all of them through reflection over the declared fields. Once that metadata is dropped and copyTo names each remaining property explicitly, these four assignments stop compiling.

I could simply delete them. Instead I keep the carry-over step and point it at what still exists: files, titles, descriptions and trackTypes from the source playlist. I also adjust the comment to say "source arrays". The other managers are being moved the same way. I still need to check whether expand overwrites these arrays with the ones passed in. I also need to check that a null array on playlistToExpand does no harm. A test should expand a resource-backed playlist through this path and check the built result's arrays. A second test should check that a saved playlist's JSON no longer contains the dropped keys.